The crop-screen flow in the PAN upload fragment, and in the other document upload screens, launches the image cropper and checks its result using a bare literal 203. The launch sites and the result check only work because they happen to repeat the same number, and that number is meant to match the cropper library's own request code. If any one of them drifts, cropped images are silently ignored. The launch and the check should clearly refer to the cropper's request code, so the link between them is obvious and cannot drift.

In UploadPanFragment the crop screen is started in three places with startActivityForResult(intent, 203, UploadPanFragment::class.java.simpleName). The result handler then tests requestCode1 == 203 before it reads CropImage.getActivityResult(data). The comments already note that the flow always passes through the crop screen before fileDocToUploadUri is set. So this pairing is the only route to an upload. Nothing in the code ties 203 to the cropper's own constant. A reader has to know the literal and the library value agree, and someone editing one place could leave the others behind.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE at every launch and in the result check. The intents are built through CropImage already, so the fragment already depends on it. I'm not adding a private constant in the fragment, because that would again hide the tie to the library's value. This should keep the same number at runtime and so change no behaviour. I still need to confirm the library constant really is 203. If it is not, the value the BaseActivity routing uses would change, and that needs a check.

The same literal appears in UploadDocumentFragment, both at its launch and in its when branch. It also appears in the when branch of OndcIssue and at the three launches and result check in UploadAadharFrontAndBackFragment. All of them should switch together, so no screen launches with one code and listens for another. The existing comments that mention 203 can stay, but they now describe the constant. A test should start the crop flow from the PAN screen and assert that the returned result reaches the branch that reads the crop URI. It should also check that a null path still leaves the preview state as it does today.